The JSON adapter for AvtalegiroProposalResponse is declared against Moshi's Moshi and JsonAdapter types. Yet it drives the reader and writer through unclear one- and two-letter calls such as c, k, S, i0, k0, h, f, q and l. These probably do not line up with the JsonReader and JsonWriter API at all. The adapter should read and write proposal responses through Moshi's standard calls, so that it builds cleanly, can be reviewed, and matches the other response and request adapters being brought into line the same way.

Today fromJson opens the object with reader.c() and loops on reader.k(). It dispatches on reader.S(options), and for a -1 result it calls reader.i0() and reader.k0(). It closes with reader.h(). toJson uses writer.f(), a series of writer.q(name) calls and writer.l(). From the surrounding code I can read these as beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader. On the writer they are beginObject, name and endObject. The rest of the class already speaks Moshi, through the constructor type, the JsonAdapter base and the toJson calls on the field adapters. So the cleanest fix is to call those Moshi methods by name, not to wrap or alias the short forms.

The logic must not move. Unknown keys still hit the -1 branch and are skipped as a name plus value. note stays optional, so a null or missing value leaves it null. The required-field checks still run only after endObject, because keys may arrive in any order. The writer keeps emitting note, debitAccountNumber, beneficiaryName, creditAccountNumber, objectId, proposalId and cid in that order. The null-response NullPointerException stays as it is. The neighbouring adapters for DirectDebitResponse, DomesticInstantPaymentFeeRequest and AgreementStatusReponse need the same treatment. Their imports, options, adapter lookups and missing-property errors probably need a look as well.

A test should round-trip a full proposal response and check the field order. It should confirm an unknown key is ignored and that a null or absent note yields null. It should also check that a missing required field such as cid throws JsonDataException.